The cache that gives out one handle per androidx fragment manager never lets a manager be garbage-collected. Each cached handle holds its manager, so destroyed activities and their fragment managers stay in memory for the life of the process. Managers that are gone should drop out of the cache, and live ones should still get a single shared handle.

Right now `HANDLES` is a `WeakHashMap` keyed by the androidx manager, and the value is our `FragmentManager` handle. That handle has a final field, `manager`, pointing back to the key. A `WeakHashMap` keeps strong references to its values, so every entry keeps its own key reachable and the entry is never cleared. I don't want to drop the cache or make `manager` a weak field, because `of` exists to return the same handle that fragments store in their fields.

So I'll store a `WeakReference` to the handle as the value. In `of` I'll read it, treat a missing entry or a cleared reference the same way, and in both cases build a new handle and store it again. While a fragment holds the handle, the handle keeps the manager alive. That is fine, because the fragment already depends on that manager. Once nothing holds the handle, both the handle and the manager can be collected. One case to accept: if the handle is collected while the manager is still alive, a later call returns a new instance. Nothing can still hold the old one, so no caller can tell. A test should check that two calls on the same live manager return the same handle, and that the entry goes away once the handle and the manager are no longer referenced.